The DSP fragment listeners implement a menu-click interface that goes by an unclear name, `androidx.appcompat.widget.i4_2`, so it is hard to see what contract they fulfil. They should declare the standard AppCompat Toolbar menu-item-click listener, so the code reads plainly and matches the library's own API.

DelayReverbFragmentListener currently implements KnobValueListener alongside `i4_2`, imported from `androidx.appcompat.widget`. It routes menu clicks and knob changes for one DspDelayReverbFragment to that fragment's static handlers. The menu side is probably a single `onMenuItemClick(MenuItem)` method, and `i4_2` is probably the Toolbar's `OnMenuItemClickListener` under an unclear name. Nothing about the behaviour needs to change. Only the declared type should be the real nested interface, `Toolbar.OnMenuItemClickListener`, imported through `Toolbar`.

The same renaming applies to the other DSP listeners (Pan, Gate, Limiter, and the rest), to DspFragmentCallback and to ImpulseFragmentListener, so every implementer names one interface. Anywhere that still refers to `i4_2` (Toolbar setup calls or the type itself) needs a look, so nothing dangles. The method signature must match the real interface exactly, or the class stops compiling. A build check, plus a test that a toolbar menu click still reaches the fragment handler, would pin this down.